USB printing in UsbPrintService has several faults. If the printer cannot be opened, the code still tries to claim the interface and crashes. After a print, the USB connection is never closed. Kitchen tickets are reported as printed even when the bulk transfer fails, so the kitchen view can show orders that never came out of the printer. Separately, the comparator that sorts transactions by time does not treat two null times as equal. I want all of these fixed: no crash when opening fails, connections released after each print, the kitchen notified only on real success, and a consistent sort.

Today the print path calls mUsbManager.openDevice and stores the result in the shared connection field. It only logs when that result is non-null and then calls claimInterface on it anyway, so a null result throws. The background thread also reads the shared field. If another print reassigns that field first, the thread transfers to or releases the wrong connection. The thread calls releaseInterface but never close, so each print leaks a connection. It then calls notifyKitchenPrinted whenever ticket is non-null and ignores the bulkTransfer result, which is negative on failure.

I will keep the opened connection in a final local, deviceConnection, and return early if it is null. I still assign it to the connection field, because other code probably reads that field, and I need to check how. The thread will use only the local for bulkTransfer, releaseInterface and a new close call, so each print owns its own handle. The notify condition becomes ticket != null && b >= 0. A zero return is still counted as success, which matches the "negative on failure" contract in the existing comment. I will update that comment to say a negative value skips the notify. When opening fails we return silently with no notify, so the caller may need some other error reporting, and that still needs a look.

In the transaction comparator, returning -1 when o1's time is null breaks the compare contract when both times are null, because sign(compare(a,b)) would not equal -sign(compare(b,a)). Returning 0 for two nulls fixes that and keeps nulls sorted first. Tests should cover three things: that sorting a list with two null times is stable and does not throw; that a negative bulkTransfer does not notify the kitchen; and that a null openDevice result returns without a crash.